In the LearnWorlds service, the method that loads the third-party app config from Mongo names its query result `querys`. The name is ungrammatical and misleading, because the value is a cursor and not a set of queries. It should get a clear name so the lookup reads correctly. Behaviour must not change.

The method builds an empty BasicDBObject filter and runs `find` on the "thirdPartyAppConfig` collection, which returns a DBCursor. It then checks `hasNext` and takes the first document with `next`. That document is converted to ThirdPartyAppConfig through the mongoTemplate converter and passed to PropertyValidator.isValid. The comment above says an empty collection or an invalid document gives null. The problem is only the variable's name. `querys` suggests a list of queries, when what the code holds is a cursor over results, so I am renaming it to `cursor` to match its type and use.

This is a rename local to the method. No signatures change and nothing outside the method refers to this variable. Nothing else needs to change, and the handling of an empty collection and of an invalid document stays exactly as it is. I am not tidying anything else, such as closing the cursor or using findOne, because that would be more than a rename. Existing tests for the config lookup should still pass without modification. If any exist, they should keep covering both the empty-collection case and the invalid-document case returning null.